When the clock wallpaper is picked before any design has been saved, the engine draws the default clock on a fully transparent background, not a proper one. The live wallpaper should show the default clock on black in that case. The existing test of the wallpaper engine also covers only colour backgrounds. It should confirm three things: a fresh install shows the clock on black, a later design is picked up on the next frame, and a gallery picture with no colour set is used as the background behind the clock.

In ClockWallpaperService the engine reads the design from the AOD_PREFERENCEWALLPAPERNAME preferences each frame. When AOD_KEY_BGCOLOR has never been written, it falls back to 0. That value is a fully transparent colour, so the first-run default has no real background. I want the fallback to be Color.BLACK so the default clock sits on black. I keep the explicit 0 a design can store, because a stored 0 still means "no colour". That matters for the gallery case, where the picture should be the background. I change only the default passed to getInt. I don't special-case 0 at draw time, since that would break the picture case.

Then the test in WallpaperPresetsTest. Right now it writes a design first and only then creates the engine, so the empty-preferences path is never exercised. I'll create the engine through Robolectric.setupService before writing any preferences and check with the existing drawnOver helper that more than 50 of the sampled points are over Color.BLACK. After that the engine stays the same and the design is edited under it. This also pins down that each frame rereads preferences, so a design saved after the engine exists still shows.

For the gallery path I write a small solid red PNG into the cache directory with Bitmap.compress. Then I store AOD_KEY_BGCOLOR as 0 and AOD_KEY_BGIMAGEGALLERY as its absolute path, and expect the clock drawn over red. The emoji design is set just before, so the theme is still 76 when the picture goes in. I should probably check how the engine scales or decodes the gallery file, so the 60 by 80 bitmap fills enough of the frame for the threshold to hold. The test runs in NATIVE graphics mode, so real pixels are compared.

Separately, the StartApp screenshot run shows clock screens. Robolectric's clock starts at the epoch, so I set SystemClock to the host's current time there so those screens show a believable time.